On devices that lack one of the two network types, for example a Wi-Fi-only tablet with no mobile radio, connectivity changes never resume pending downloads. The receiver fails quietly and does nothing. A missing network type should count as "not connected", so that whichever connection the device does have still restarts download tasks when it comes up.

Today the receiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls isConnected() on both, with no null check. getNetworkInfo returns null for a type the device lacks. On a Wi-Fi-only device the first condition therefore dereferences a null mobileNetworkInfo and throws. The surrounding try swallows the exception, as the existing comment admits, so DLManager.getInstance(context).addDLTask() is never reached, even though Wi-Fi is up. The same failure happens when Wi-Fi is missing.

The fix is to work out each connection state once, up front, treating a null NetworkInfo as disconnected. Then I replace the repeated isConnected() calls with those two booleans. I'm keeping the three-branch structure and not collapsing it into one "either connected" check, since behaviour matches and the change stays narrow. I also rewrite the comment about null so it no longer says the exception is swallowed. Edge cases: both null means nothing is connected and no task is added, and exactly one null with the other connected should add the task. Tests should mock getNetworkInfo to return null for one type and a connected info for the other, and assert that addDLTask is invoked. They should also check that it is not invoked when both are null or both are disconnected.